Restoring a user's zipped backup brings the folder back, but the blood-pressure, glucose and oxygen readings never reappear in the health screens. The archiver also no longer builds. It still refers to a CSV reader class and to database read and insert methods that the rest of the project is moving away from. Restoring a backup should put every saved reading back into the matching database exactly once, and the archiver should compile against the current CSV library and database classes. Without this, users who change phones or reinstall lose their measurement history.

The archiver runs in both directions. On export it reads all rows from BpDatabase, GlucoseDatabase and OxygenDatabase. It writes each reading type to a CSV under the data directory at `which + DataDirectory + "/" + idNo + "/" + idNo + "的血壓資料.csv"`, and the glucose and oxygen files follow the same pattern. So each CSV sits inside a folder named after the user. On import, after extraction, the code looks for `uazDir + "/" + userID + "的血壓資料.csv"`, one level too shallow. That file never exists. The `csvFile.exists()` guard quietly skips all three blocks, no rows are inserted, and nothing reports a problem. That explains restored backups that show no readings.

The fix is to build the import paths the same way export builds them: `uazDir + "/" + userID + "/" + userID + "…資料.csv"` for each of the three files. I could instead flatten the export layout so the files sit at the archive root. But existing backups were probably written with the per-user folder, and the wider data layout is organised by user directory. The import side is what disagrees, so that is what I change. The import task in the backup class is being adjusted around the same per-user folder: it now moves `new File(dataDir, userName)` rather than all of `dataDir`. That fits this layout, though I still need to check that `uazDir` really is the directory that receives the extracted user folder.

The archiver also has to compile against the current dependencies. The `app.csv.CsvReader` import gives way to `com.opencsv.CSVReader`. Its `readNext()` returns a `String[]` and `null` at end of input, which is how the loops here already work. They skip the header with one `readNext()` call and then break on `null`. In the opencsv version in use, `readNext()` may also declare a checked validation exception besides `IOException`. I need to confirm the surrounding catch handles it, since a parse error is meant to show a toast and let extraction continue. The database classes probably now expose `queryAll` and `insertRecord` in place of `getAll` and `insert`. I switch the three export reads and the three import inserts over and keep the same argument lists and order. I should confirm those signatures match: BP takes time, systolic, diastolic, pulse and unit; glucose takes time, value and unit; oxygen takes time, two values and unit.

The column handling stays the same. BP reads columns as TIME, SYS, DIA, UNIT, PUL, so pulse is at index 4 and the unit at index 3, and any unit other than "mmHg" is stored as 1. Glucose branches on "mg/dL" for both the divisor and the unit flag. Oxygen ignores the unit column and always stores 0. Each CSV is still deleted right after its rows go in. That deletion matters more now that the files are actually found: a later pass over the same extracted folder must not insert the rows a second time.

Some edge cases need care. A backup without one of the three files should still restore the others, and the `exists()` guards per file keep that working. An empty CSV with only a header should insert nothing. A short or malformed row will throw on indexing or `parseFloat`. That goes to the existing toast path, but rows inserted before the bad one stay in the database while that file is left undeleted. I will note that and leave it as it is.

A test should export a user with readings of all three types, wipe the databases, and import the resulting zip. It should then assert that each database's `queryAll` returns the original rows with the same times, values and unit flags. It should also check that the CSVs are gone afterwards, and that running the import step again adds no duplicates.